Config object classes such as SeSyslogSetting return their schema object type as a bare integer, like 803. Nobody can tell what these numbers mean, and they are scattered across many classes, which makes mistakes likely. Each type code should instead be a named, shared value. While touching the import code, drop the redundant casts on obsolete-item elements.

Right now getObjectType in SeSyslogSetting returns the literal 803. Its sibling classes do the same: FwBlockSuspicious returns 831, DefServerListFlag 773, LoginConfig 132, and so on. A reader cannot tell what 803 stands for. Worse, the same code has to agree with whatever schema definition consumes it, and nothing ties the two together. I'll give each class a named constant on SchemaConstants, such as SE_SYSLOG_SETTING. It has to hold exactly the value the literal had, so the serialized type codes don't shift. I'm choosing one shared constants holder over a per-class static field so that every code can be checked in one place for duplicates. SchemaConstants probably needs new entries for each class. I'll check that none of the names collide with existing entries there.

In the import loop, getChildElementByName already returns an ArrayList of Element, so the cast on obsoleteItems.get(i) adds nothing. Removing it changes no behaviour. The DeletedI check stays as it is. A test should assert that getObjectType still returns 803 for SeSyslogSetting, with matching checks for the other classes.